The home screen's special-topic fragment has two problems when its data loads. Reloading duplicates the news section entries. The banner area crashes when the server returns fewer than ten banners. Reloads should show each section once, and short banner lists should still display without crashing.

In the news callback, HomeSpFragment builds a header item (flag 1, typeflag 1, red color) and appends it to listdata. It then fills the rest of the list. Nothing empties listdata first, so each refresh or repeated request stacks another full copy on top of the old one. Clearing listdata just before the header goes in fixes this. I should check that no other code fills listdata earlier for the same pass and would be wiped by the clear.

For banners, the code always calls subList(5, 10) and assumes ten items came back. Any size under ten throws IndexOutOfBoundsException. I still want the same five positions when there are ten or more, so I cap the end at the list size, or 10 if the list is longer. The start is five before that, but never below zero. A list of 1 to 4 then gives all its items, and a list of 7 gives its last five. initData probably expects five banners for radio0 to radio4, so I need to look at how it handles fewer.

Tests should cover banner lists of sizes 3, 7, 10 and 12, and two loads in a row producing one copy of each section.